The listener that handles a failed player start still uses an unclear callback name and old scenario and UI-holder calls. It should follow the renamed listener and holder APIs, and do the same cleanup the player view model does when it exits, so the code stays consistent.

Right now `PlayerControlListener` overrides an unclear method `a(ErrorType)`. It checks that the error is not null, closes the `Navigator` if one is set, and finishes the scenario through `ScenarioInformerAccess.instance.impl.finish()`. It then calls `MusicSdkUiHolder.instance.updateLikesSync(0L)` and logs "startPlayer error " plus the error. The player view model's exit path now calls `ScenarioInformerAccess.INSTANCE.informer.publishScenarioFinished()` and `MusicSdkUiHolder.INSTANCE.updateUserId(0L)`. It also passes `SESSION_TIMEOUT_MILLIS` to `updateUserId` on start. This listener should use those same entry points, and the override should become `onError`, matching how other event listeners name their error callback.

I am only renaming, so behaviour should stay the same. A null navigator must still let the later steps run, the value passed stays `0L`, and the log text is unchanged. I still need to check any other implementers of `ContentControlEventListener` and any callers of the old names. A test should call `onError` with and without a navigator. It should assert that `close` runs only when a navigator is present, and that the scenario-finished publish, `updateUserId(0L)` and the log happen in both cases.